In two DataHelper lookups, one fetching group members by group and user ids and one fetching users by ids, the array that holds the user ids is named whereClause. It holds no SQL, only the bound values for the IN placeholders. That name misleads anyone reading or changing these queries. Rename it to describe its contents, with no change in behavior.

Both methods copy user_ids into a String array, size the IN list with makePlaceholders on that array's length, and pass it as bind arguments. In the group_member query it is copied into selectionArgs after group_id, which sits in slot 0. In the users query it goes straight to rawQuery. Calling it whereClause suggests it holds SQL text, which is exactly the wrong idea near hand-built SQL. A reader could then think the values are concatenated into the statement. I'll call it userIdArgs, which says both what it holds and how it is used.

This is a pure rename inside two local scopes. I need to update every use: the toArray call, the makePlaceholders argument, the selectionArgs sizing, and the System.arraycopy source and length in the first method. In the second I also update the rawQuery argument. The array is final and local, so nothing outside these methods refers to it. The SQL text, the argument order and the offset of 1 in arraycopy all stay the same. An empty user_ids list behaves exactly as before, whatever that is. Existing tests, if there are any, should still pass. A check that both queries return the same rows for a few ids would confirm nothing moved.